The "help" buttons on the device-add and connection-failure screens should open the help center page. Right now they hand the URL lookup a literal string that spells out the constant's fully qualified path instead of the real help-center ID, so the lookup probably fails and users don't reach the help page.

In DeviceBLEConnectFailActivity, the help click handler builds a "url" extra for BaseCordovaActivity. It gets the value from OnlineH5UrlManager.getInstance().url(...). The argument is the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER", which is the path of a constant written as a plain string. Whatever ID OnlineH5Ids.HELP_CENTER actually holds, the manager never receives it. It is looking up a key that probably doesn't exist, so the web container is likely given an empty or wrong address.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly. I could inline the ID's literal value instead, but that would duplicate it and could drift from the constant. The same quoted string appears in several other activities, including SmartConfigProbeDeviceActivity, ApConfigProbeDeviceActivity, DeviceDiagnosisActivity and FastconDeviceAddActivity, so every one of those needs the same correction. A search for the quoted path should find any remaining ones. A test should pin down that each help action passes a "url" extra equal to url(OnlineH5Ids.HELP_CENTER).